LanguagesCallback, which loads the language list for the authentication screen, is hard to read. It hides the progress layout with a bare literal 8 and needs a comment to say that means GONE. It also spreads simple calls over throwaway locals: the fragment copied into another variable, CommonUtils.Companion held in a local, the activity fetched separately, and the language list pulled into an ArrayList before being passed on. Please tidy the class so it reads plainly. Behaviour must stay exactly the same: the same views hidden, the same error messages shown, and the same steps run on success.

Today, on failure, the callback gets the progress layout from AuthenticationFragment.getProgressLayout. If it is non-null, the code calls setVisibility(8), and either way it then shows the something_went_wrong string through showErrorMessage with true. On a response, it hides the layout the same way inside the try. If response.body() is non-null, it parses the body with Gson into LanguagesResponseModel, sets the language list, resets to the phone step and sets up languages. Otherwise it shows the same error. Each branch goes through locals that only rename this.fragment, CommonUtils.Companion and getActivity(), plus an ArrayList<Language> that only carries getData() to setLanguageList. The noise exists because these aliases and the magic number hide a very small amount of logic.

I will replace 8 with View.GONE. I keep a comment saying why GONE and not INVISIBLE, since the layout is meant to give up its space. I will inline the aliases into single calls, passing this.fragment, CommonUtils.Companion.getLocalizedString(this.fragment.getActivity(), ...) and languagesResponseModel.getData() straight through. The android.view.View import comes in. The imports for Language, ArrayList and FragmentActivity go out, because nothing else in this class probably uses them. I need to check the rest of the file for other uses before dropping them. I am keeping the calls through AuthenticationFragment's static helpers rather than reaching into the fragment's fields. Those accessors are how this class talks to the fragment now, and changing that would go past a readability cleanup.

On edge cases: inlining must keep the order of evaluation. getActivity() is still called at the moment the error is shown, and it may still return null if the fragment is detached, just as before. body().string() is still read exactly once, since it consumes the stream. The null check on the progress layout and the try/catch around the response path stay as they are. No other files should need changes.

For tests, I want to pin down that a failure and a null body both leave the progress layout at View.GONE and show the something_went_wrong message with true. A valid JSON body should lead to setLanguageList with the parsed data, then resetToPhoneStep, then setupLanguages, in that order. Malformed JSON should still land in the catch branch without crashing.